The rewards QR screen no longer builds against the current app core. It reads the active context, the logger and the view-control manager singleton through property syntax on SSPoshApp, SSPoshAppAPI and SSPoshViewControlManager. Those accessors are now exposed as getter functions, so the Kotlin references no longer resolve. The screen should compile again and behave exactly as before. That means it still shows its validation and error alerts, still logs routing, and still registers itself for push notifications. Other screens and view holders are being brought in line with the same core surface.

RewardsShowQRActivity reaches into three core singletons in a handful of places. The error observer shows an input-validation alert on SSPoshApp.currentActiveContext, and showErrorAlert does the same with a finish-on-dismiss action. The routing observer and routeToScreen log through SSPoshAppAPI.logger, including in the branch for request code 2205. During setup, after overwriting screen brightness, the activity passes itself to SSPoshViewControlManager.instance.setPushNotificationDelegate. All three accesses use Kotlin property syntax.

The core now exposes these as getCurrentActiveContext(), getLogger() and getInstance(). Property syntax fails to resolve, probably because these are static-style getters, and Kotlin's synthetic property access only covers instance getters. Sibling code is being moved to the explicit forms. The merchant, menu-profile and membership view holders are being switched to inflate with SSPoshApp.getCurrentActiveContext(). RewardsShowQrViewModels and LandingFragment are being switched to call SSPoshViewControlManager.getInstance().setPushNotificationDelegate(...). So the fix here is to call the getters explicitly at each site, matching that convention.

I could add a local extension property or a small wrapper to keep the old syntax. I'd rather not: it would diverge from every other caller being updated and hide what the core actually exposes. The edits are mechanical, and nothing else in the activity changes. The alert types, the finish callback, the log messages, the 2205 branch and the order of setup calls all stay as they are. Each getter should return the same object the property used to. I still want to confirm that getCurrentActiveContext() has the same nullability MaterialAlertDialogHandler.showAlert expects, so no new null handling is needed here.

Other callers across the project need the same treatment, and several are already being converted. I'll search for any remaining currentActiveContext, .logger and .instance property uses on these classes. A test should pin down three things. The screen registers itself as the push delegate during setup. A validation error shows the no-action alert. A routing event with code 2205 launches RewardsAcknowledgementActivity and carries over the incoming intent's extras.